The shared view helpers only cover showing, hiding, enabling and disabling views. The new screens being built (base fragment, bottom sheets and the screens on them) also need to load a remote image into an ImageView, tint an icon with a colour resource, show a short message at the bottom of an activity, and remember which screen started the audio that is playing, so a screen can tell whether that audio is its own. These helpers should be shared and callable from both Kotlin and Java, not copied into every screen.

The utils file now holds only tiny View extensions: visible, enable, disable and their siblings. The screens being added need more, and part of that code is Java, like the new BaseFragment. So I'm adding the image and tint helpers twice. One is a plain top-level function taking the view, which reads naturally from Java. The other is an ImageView extension for Kotlin that calls the plain one. Each pair would compile to the same JVM signature, (ImageView, String) or (ImageView, int), so the extensions get their own @JvmName, loadImageInto and setColorTintOf. That keeps the plain names free for Java callers.

Image loading goes through GlideApp.with(view), which ties the request to the view's lifecycle. The url is nullable, and a null url should clear the view rather than leave an old picture behind. Tinting uses ImageViewCompat with a ColorStateList built from ContextCompat.getColor, so it works on older APIs. The snackbar attaches to android.R.id.content via ActivityCompat.requireViewById. That call throws if the content view is missing, so it should only be called after setContentView.

For the audio state I store a string in SharedPreferences named packageName + "_preferences". That is probably the same store the app's default preferences already use. The write takes the key from the caller, but the read always uses the fixed "feedId" key. So every writer has to pass "feedId", or the check always says "not playing from this screen". I'll check the call sites for that. Tests should pin down three things. The check returns true when nothing is stored. It returns false right after storing the same screen under "feedId". It returns true for a different screen. The snackbar call needs an activity with its content view set.